The test classes' Javadoc comments refer to "jobs" by number, such as "Jobs 93 and 95" or "job 95, refused". The numbers point at a work list that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks. This matters because readers should not have to look up an outside numbering scheme to understand what a test covers.

In PushAndCalendarTest the class comment begins with "Jobs 93 and 95:". Each test comment begins with "job 93:", "job 95:" or "job 95, refused:", and then says in plain words what is checked. That plain part is what a reader needs. The number is noise from wherever the tests were planned, and it will mislead once that list is gone or renumbered. The same pattern runs through the other test classes (login, logout, home, groups, message actions, viewers, face check), so I strip the prefix everywhere rather than in one file only.

I keep each description as it is and only drop the prefix and its colon. Where the prefix started the class sentence, I capitalise the next word, as in "The push token reaches…". Method comments stay lower-case, as they already read as fragments. For the refused case I keep "refused:" so the contrast with the granted-permission test still reads. I could rewrite the descriptions more fully, but that would mix a wording review into a mechanical cleanup. Only comments change, so no behaviour changes and no test needs adding. A later search for "job" or "Jobs" in the test sources should come back empty.